SignPresenter's image upload calls `mResultApi.uploadFiles` and `mCompositeDisposable.b`. These names don't match the renamed API and disposable-container methods now used by the other presenters, so the presenter falls out of step with the rest of the project. It needs to use the current names and keep behaving the same.

In `uploadImages`, SignPresenter shows loading and builds a `BaseObserver` via `RetrofitRequest.request` around `mResultApi.uploadFiles(files, "IMAGE", "image/jpeg")`. On success the observer passes the data to `mView.uploadContractResult`, and the observer is registered with `mCompositeDisposable.b`. Elsewhere the result API and the container are being moved to readable names. SubletRoomPresenter's multi-file contract upload, which has the same `"IMAGE", "image/jpeg"` arguments and returns `UploadImagesBean`, switches to `uploadContractFile`. Every presenter switches `b` to `add`. The old names here probably no longer match those declarations.

I'm mapping this call to `uploadContractFile` rather than `uploadFile`, because it takes a list of files and expects `UploadImagesBean`. `uploadFile` is the single-file, `UploadBean` variant. The request arguments, the loading call, the `onNext` handling and the registration step all stay the same. Only the names change. I still need to check that the interface declares `uploadContractFile` with matching parameter types. The check that matters is that the project compiles and that disposal still happens when the presenter is torn down.